The repository and view-model classes behind login, profile, health tests and settings carry KDoc blocks and inline comments that mostly restate method names or spell out behaviour the code already shows. Examples are "The member id, or \"\" when nobody is signed in" and "Forgets the signed-in member". There are also stray blank lines right after the class headers. I want these classes trimmed of that commentary so they read compactly and nothing can drift out of date, with no change in behaviour.

LoginRepository currently documents every accessor except isLoggedIn. getUserId and getUserName fall back to "", getToken may be null, getSignupType defaults to 0, and signOff clears the session. Each of these facts is already visible in the one-line expression bodies with their Elvis fallbacks and default arguments, so the comments only repeat the code and have to be kept in sync by hand. The class-level block also describes where the session lives, which is just the SessionPreferences field. I'm removing these comments along with the empty line after the class opening brace. The same goes for the companion classes: ProfileRepository, HealthTestRepository, SettingsRepository, AccountSelectorViewModel and MainSettingsViewModel. One alternative would be to reword the comments instead of dropping them, but that still leaves prose that mirrors the code, so I'm removing them outright.

One thing to weigh before dropping them is that a few comments state contracts that are less obvious from the code. "Without a session nothing is sent" refers to the early return of Result.Error when getToken() is null. The signup-type comment explains what the value 2 means. I accept losing these, since the early return is right at the top of each method. Nothing executable changes: no signatures, keys, URLs or error paths move. Existing tests should pass untouched. A quick build should confirm that only comments and whitespace went away.